The dialog builders do not chain cleanly. Setting a shared option such as the title, then a dialog-specific one such as the message, stops at the generic base builder type, so callers cast or reorder calls. Every builder should chain in any order and keep its own type throughout.

`BaseDialogBuilder` is a plain class today, so setters declared on it probably return the base type. A `CommonDialogBuilder` or `BankDialogFragmentBuilder` loses its own type after any shared call, and `withMessage` cannot be reached without a cast. I want to make `BaseDialogBuilder` self-typed, so that `CommonDialogBuilder` extends `BaseDialogBuilder<CommonDialogBuilder>` and the bank builder does the same. I prefer this to overriding every base setter in each subclass. `applyBuilder` in `BaseDialogFragment` and both subclasses then takes `BaseDialogBuilder<*>`, since it only reads fields. The downcast to the concrete builder stays, and so does its `ClassCastException` for a mismatched builder.

The `override` modifiers on `clearCache` and `getCachedView` need dropping in both fragments. The base probably no longer declares those members once it is reworked, which still needs a look, so they become plain methods here. A test should chain a base setter before `withMessage` and check that `applyBuilder` still carries both title and message.